Logging out while the main activity is finishing crashes the app with a NullPointerException. The activity is already gone at that point. Separately, fetching account info can return null when login data exists but holds no accounts. Both should degrade quietly, with no crash and an empty list instead of null.

In onLogoutSuccess I call getActivity().runOnUiThread directly. The existing comment already notes that getActivity() returns null once the main activity is finishing, so the dereference throws a NullPointerException. I plan to read the activity into a local, return early if it is null, and otherwise post the same Runnable. I am not adding a fallback such as a main-thread Handler. With no activity there is nothing on screen to update, and skipping the logout UI work is acceptable. The comment needs to say that nothing runs in that case.

getAccountInfo has a similar hole. It checks loginData for null but then returns loginData.getAccountInfo() as-is, which can be null. I'll also check that inner value so callers always get a list, falling back to a new empty ArrayList. Tests should cover two things. First, onLogoutSuccess with a null activity should not throw and should not run the Runnable. Second, getAccountInfo should return an empty list when loginData is non-null but has null account info.